Three places open the map, from the main screen, the track list and the location list, and each repeats its own copy of the rule for choosing between the online map and the saved offline vector map. Any change to that choice has to be made three times and the copies can drift apart. I want one shared rule used everywhere, with the same behaviour as today.

In LocationList's item click handler, I read the default SharedPreferences. If "map_category" is 1 (the default), I build an Intent for Map. Otherwise I build one for OfflineVectorMap and put the saved "mapName" into the Bundle, then add the waypoint name and coordinates. TrackList and Main.openMap carry the same branch, with comments here and in Main.openMap pointing at the track list. I will put it once in a static Main.chosenMap(Context) that returns the Intent, with mapName already set as an extra in the offline case, and have all three callers use it. That drops the SharedPreferences and PreferenceManager imports here. Main.openMap also adds the current fix, so withFix needs an overload that takes an existing Intent.

The subtle part is that mapName moves from the Bundle onto the Intent itself. That is fine if the Bundle is later merged with putExtras, which adds to existing extras. I still need to check that neither LocationList nor TrackList replaces the extras instead. A test should pin down both branches: category 1 opens Map with no mapName, and any other value opens OfflineVectorMap with the stored mapName. The waypoint or track extras must still arrive in both cases.